Network request and response models map their JSON keys with the `com.symetec.JsonFieldName` annotation. We want to stop relying on that library. These models should use Gson's standard `@SerializedName` so JSON mapping is handled by Gson directly, and every field should keep its current wire name.

UserProfileUpdateData has seven private fields: mName, mBirthday, mLocation, mUserName, mGender, mPhoneNumber and mTimezone. Each is annotated with JsonFieldName and mapped to the lowercase keys "name", "birthday", "location", "username", "gender", "phone" and "timezone". The field names and key names differ, so the annotation carries the mapping. If I dropped it without a replacement, Gson would probably fall back to the Java field names like "mName" and the server payload would break. Swapping each annotation one-for-one to SerializedName, with the same string, keeps the wire format unchanged. This is better than renaming the fields or adding a naming policy, which would be more invasive. I'll leave the androidx nullability imports as they are.

The same swap has to happen in every model using JsonFieldName. That covers Kotlin data classes with constructor properties, enum constants such as CareDisableFeature.STREAMING, and the `@field:` site target in PetJournalMarkAsSeenRequest. For Kotlin properties I should still check where Gson actually reads the annotation. A test should serialize UserProfileUpdateData and confirm the exact key names are emitted.